Tapping "secure" in a conversation opens the encryption status screen even when the engine refuses to start an encrypted session. That screen is empty and misleading. When secure messaging has not been bought, the user should be offered it again. When it has been bought but OTR is switched off, the user should be told so. In neither case should a status screen open.

Today the action_secure handler in MessagesActivity calls messagingManager.deleteMessage(0) and launches OTRStatusActivity for any status other than 5, which means no peer. So a refusal from the engine still opens the status screen. I will keep the status in a local and launch the screen only on 0. A status of 5 stays silent, as it is now. For any other status, I branch on app.hasFeature(1). Without the feature, an AlertDialog shows noFeatureOTR under titleSecureMessaging, and its yes button calls app.requestFeature(1, this). With the feature, app.showMessage reports msgOtrNotEnabled. This reuses offer and message paths the app already has, so I add no new screen.

In OtrSessionTest, the unpaid case can no longer go through the secure helper, because that helper probably expects the status screen to open. Instead the test clicks the menu item and asserts that no activity was started. It also checks that the latest dialog is not the earlier offer dialog and that it carries the noFeatureOTR text. A second test sets the purchase, clicks the item, idles the looper, and checks that no activity starts and that msgOtrNotEnabled is shown.